Several activities compare result codes against the bare literal -1, and some add comments explaining that -1 means RESULT_OK. This hides intent and invites mistakes. Result checks and setResult calls should use the named Android constant, with behaviour unchanged.

In this activity's onActivityResult, the TAKE_VIDEO_PICTURE and TAKE_PICTURE branches run only when resultCode == -1. Android's Activity.RESULT_OK is -1, so the behaviour is right, but the literal is opaque. The same pattern shows up in sibling activities as comparisons, early returns on -1 != resultCode, and setResult(-1) calls, and it often carries explanatory comments. Swapping in RESULT_OK keeps the logic exactly as it is. The TAKE_VIDEO branch still skips the resultCode check, and the other branches between these two are untouched.

This class extends AppCompatActivity, so RESULT_OK is inherited and needs no import. A non-activity helper that calls activity.setResult needs Activity.RESULT_OK and an import. I'll delete the now-redundant "-1 is RESULT_OK" comments in the other files. There is nothing new to test. Existing result flows should behave identically, since the constant's value is -1.